Across the news-list screens, callback parameters carry confusing or inconsistent names, such as tagEntities, holderr, taskText, csjAdLoader and group/child for position values. In the ad web view activity, onTaskList names its first parameter tabId. Names should describe what they hold, so the listeners are easier to read and maintain. Behaviour must not change.

In the ad web view activity, onTaskList names its first parameter tabId. NewsPageListActivity already calls that slot json in its override, so the two implementations of the same NewsListCallback method disagree. The body here is empty, so renaming the parameter cannot affect behaviour. I keep the first-parameter name consistent with the sibling override. Whether the interface declaration itself also says json still needs a look. While I'm in this file, the download listener builds a throwaway content_url local only to pass it to setData. I'll inline Uri.parse(url) and keep the same intent category and startActivity call.

The same clean-up runs through the sibling classes. There I rename the click-listener parameters to holder, entity, position and viewType, tagEntities to tabEntities, and the GDT local cid to advertId. I also drop redundant (View) casts and a fully qualified java.util.List. All of these are parameter, local-variable or cast changes with no logic edits. A compile plus a quick click-through of the tab and list screens should be enough. There is no behaviour to pin with a new test.